The wallet verify callback, like other screens, does its null checks through an unclear helper class, k0_2, whose short methods n and k hide what they check. These checks should go through the standard Kotlin intrinsics, so the intent is readable and the code is the same across the codebase.

In OpenWalletCallback, handleChoice calls k0_2.n on the DialogChoice with the name "it", and the code branch calls k0_2.k on the incoming String before reading its length. From how the sibling files use them, n seems to act as a parameter null check with a name, and k as a plain non-null assertion. The names say nothing about that. Other files make the same move in the same way: n becomes Intrinsics.checkNotNullParameter, k becomes checkNotNull, g becomes areEqual, and m becomes checkNotNullExpressionValue. So I swap the import for kotlin.jvm.internal.Intrinsics and use those calls. I do not write my own guards, because the intrinsics are what Kotlin code already expects, and they keep the same "it" label.

This should not change behaviour. An empty code still leaves the field untouched, and handleChoice still calls trackScreen(null, null). A test should pin down that a null DialogChoice or a null code still fails fast, and that a non-empty code still reaches the update. Other files that still import k0_2 probably need the same swap.